The member service view model starts network requests but ignores their subscriptions. If the screen is closed while a request is still running, the request keeps going and its callbacks can still fire on a view model that is already gone. In-flight requests should be cancelled when the view model is cleared, so nothing leaks and no stale result is delivered.

MemberServiceModel is an AndroidViewModel. It subscribes to two RxJava streams, one yielding MemberServiceData and one yielding CodeMsgData, using anonymous Observer instances. In both, onSubscribe receives a Disposable and does nothing with it, so nothing ever holds a handle to cancel the work. When the owning screen goes away, the view model is cleared, but those observers stay subscribed. They keep referencing the view model, and through it probably its LoadResult callback, until the request finishes.

I'll give the model one CompositeDisposable field and add each Disposable to it from onSubscribe. Then I'll override onCleared, call super, and clear the composite. I'm using clear rather than dispose because clear leaves the container reusable. Nothing should subscribe after onCleared anyway, so either would work. Keeping each Disposable in its own field would get messy as calls repeat, and a composite handles repeated calls to the same method without any bookkeeping. A test should start a request that never completes, call onCleared, and check that the subscription is disposed and that the observer receives no further callbacks.